The media catalog and the REST client identify special channel groups by bare numbers: 5668 for the combined "all" group, 5669 for favorites, 5670 for all films and 5672 for VOD. These numbers are repeated across many loops and builders with nothing to say what they mean. Adding or changing a special group means finding every copy by hand, and one missed literal silently breaks filtering. I want each special group ID defined once, under a clear name, next to the group titles already kept in the app utilities, and used everywhere instead. Runtime behaviour must not change.

Today MediaCatalog builds its section lists by creating Region objects with hard-coded indices: the combined group gets 5668, favorites 5669 and VOD 5672. It then recognises those groups by comparing getIndex() against the same numbers. Several lookup loops stop at the 5668 region to search its cells. Other loops skip 5668, and in some places 5669 or 5670 as well, so that copied cells are not counted twice. RestClient does the same thing when it walks channel and radio groups, and its requestVodMovies branches on whether genreIndex is 5670. Nothing ties these scattered literals together. The titles, however, already live in AppUtils as allGroupsTitle, favoritesTitle and vodTitle.

The problem is maintainability, not a bug in behaviour. The "all" group ID alone appears in eleven comparisons spread across two classes. If one copy drifts, for example through a typo or a partial renumbering, the affected loop stops skipping the aggregate group or stops finding it. Nothing flags that at compile time. Giving each value one name makes any drift impossible and makes each condition say what it means.

I'll add GROUP_ALL, GROUP_FAVORITES, GROUP_ALL_FILMS and GROUP_VOD to AppUtils, placed beside the existing group titles, and replace every literal with the matching name. I considered an enum, but Region.setIndex and getIndex work with plain numeric indices, and requestVodMovies takes an int genreIndex. An enum would ripple into those signatures and into whatever parses indices from JSON. Plain static final int constants keep every comparison exactly as it is today. As compile-time constants they are also inlined, so the == comparisons behave identically. Putting them in AppUtils rather than MediaCatalog matters because RestClient needs them too.

The values have to match the old literals exactly: 5668, 5669, 5670 and 5672. Those numbers probably also appear in data coming from the server or in saved state, so renumbering is off the table. I notice 5671 is skipped. I won't invent a name for it, but I should grep the whole project for 5671 and for the four known values, in case other classes still compare against raw numbers. Those classes would need the same treatment. I must map each number to its own constant with care, because the skip conditions mix 5668, 5669 and 5670 and a wrong substitution would quietly change filtering. The debug early-return branches stay as they are; only the comparisons change.

Beyond MediaCatalog, RestClient's requestVodMovies check and its two group-walking loops need the same substitution, along with the new declarations in AppUtils. Any other place that calls setIndex with one of these numbers, or tests genreIndex against them, still needs a look.

A test should pin the constant values to 5668, 5669, 5670 and 5672 so a later edit cannot renumber them unnoticed. It should also check that the catalog builder's first region has index GROUP_ALL and the allGroupsTitle name. When favorites and VOD regions are built, they should carry GROUP_FAVORITES and GROUP_VOD with their titles. Finally, the filtering loops should still leave out the aggregate group's cells, so that results from the "all" group do not contain duplicates.